In the TIDAL play-to-device fragment, the add-to-playlist success and failure snackbar methods take a second parameter named "title1". The name says nothing about its content, which is the playlist's title. It should get a descriptive name so the code reads clearly, with no change in behaviour.

The two overrides, showAddToPlaylistSuccess and showAddToPlaylistFailure, take a track title and a second string called title1. They pass both into getString with R.string.tidal_added_to_playlist or R.string.tidal_failed_to_add_to_playlist, then call showSnackbar. The doc comment says the first title fills the first placeholder and the second title fills the second. From the method names, the second one is probably the playlist's title, so I rename it to playlistTitle. I keep the order of arguments passed to getString exactly as it is, so both snackbar messages come out the same.

Kotlin does not require an override to use the same parameter names as the interface it implements, so TidalPlayToDevicePresenter's view contract still compiles. It would warn about the mismatch, though, and callers using named arguments follow the interface's names. I still need to check how that interface declares the parameter and rename it there too if it also says title1. No test is needed beyond making sure both snackbar strings still get their arguments in the same order.